Several billing-screen problems need to be pinned down by tests. A free line typed at rate 0 must add at a total of 0.00. An emptied discount, whether on add or in the line update dialog, must count as no discount instead of breaking the update. An update with an emptied rate must show "Please Enter Valid Rate" and leave the total unchanged. An update must take GST and cess out of the rate the same way an add does. The typed rate and the line amount must each show in their own column. Editing an older bill must keep each line's free quantity and bill date. Today these either go wrong or are not covered.

The line update dialog in Billingfragment is where most of this goes wrong. When a field does not parse, the try block only prints the exception and carries on, so the update goes ahead on whatever values were already written to the line. After that, calcution reads quantity, rate and both discount fields back from the dialog's text views, and parseFloat throws on empty text. An emptied discount therefore breaks the update even though it plainly means zero. The fix in the fragment is to stop with the "Please Enter Valid Rate" toast when parsing fails, and to have calcution read from product, where an empty discount is already 0. The test needs a way to set any dialog field, so I am adding a small dialogField helper next to update.

In BillTest's add-and-update test I start with a line typed at rate 0. It should be accepted, the total should read 0.00, and then I delete it so the later totals stay as they were. I change the biscuit add to use an empty discount and keep its expected total at 266.00. That shows an emptied discount on add means no discount. Then I make two updates on the tea line. The first empties the rate and expects the toast with the total still at 324.00. The second empties both the discount percentage and the discount amount with quantity 3, and expects 360.00 (342.86 plus 8.57 CT and 8.57 ST).

OrderRecyclerViewAdapter binds rateview to tv_prate. So whatever rateview shows lands in the typed-rate column. I am pointing rateview at tv_rate, and I assert that after the tea add the first row reads 120.00 in tv_prate and 228.57 in tv_rate.

In the cess test, an add already takes GST and cess out of the typed rate. An update should do the same. Reopening the cigarette line and updating it to quantity 1 must leave the total at 290.00. The amounts saved afterwards should still match the existing expected line.

Editing a saved bill loses data. When the edit list is rebuilt, setMrp is given the sale rate, and purchaserate and landingcost are not copied at all. The update dialog's new line also drops purchaserate. Free quantity appears to be kept in purchaserate, so I copy mrp, purchaserate and landingcost across on load, and carry purchaserate through the update. In the edit test the biscuit line is added through the card with a free quantity of 1. After reopening, that line is updated once so it passes through the dialog path as well. The test then checks that getPurchaserate on the first uploaded line of the edited bill is 1.

I also want a line's bill date to stay equal to its master's after an edit, but when the bill is created and edited on the same day, a wrong date would not show. So I move billdate back by 86400000 ms in both salemaster and saledetails through the Room helper. After saving the edit, I query saledetails for the edited refguidid and compare every billdate with the master's getBilldate. Whatever code writes detail dates on an edit still needs a look to make sure it keeps the master's date rather than today's. The other assertions in the edit test, such as the 266 net amount and the old refguidid having no upload rows, should stay as they are.